The shared abstract avatar loader in core no longer fits the code around it. The avatar interface it implements, and the general image loader it delegates to, now have different names, package locations and method signatures, so the base class and every concrete loader built on it fail to compile. The base class needs to implement the avatar interface as it now stands while keeping its behaviour. That behaviour is the gender-based default icons, the fallback for a user with no gender, and delegation to the general loader. Every screen that shows profile and round images relies on this.

Today the base class implements an AvatarLoader interface from the core avatar package. Its members are loadFile, getDefaultIcon(Gender?), clear, loadUserIcon(User?), loadIcon and loadUrl(String?). loadFile, clear and loadUrl hand off to a general ImageLoader held in imageLoader. The default icon is picked with a when over gender: MALE gives maleIconRes, FEMALE gives femaleIconRes, and everything else gives defaultIconRes. The user overload reads user?.gender and falls back to Gender.NONE.code. The url overload treats a null gender as Gender.NONE.

The break comes from outside this class. The general loader now lives in app.media.imaging. The avatar interface is now called ImageLoader inside the avatar package, which clashes with the general loader's simple name. Its members are loadRoundImageFromFile, getImageResId, cancelLoad, two loadProfileImage overloads and loadRoundImageFromUrl. I could rename the field or fully qualify one of the two types, but importing the avatar interface under the alias AvatarLoader is simpler. It keeps the supertype declaration and the field type readable and leaves the rest of the class untouched.

Some signatures get stricter and I have to follow them. getImageResId takes a non-null Gender, the user overload of loadProfileImage takes a non-null User, and loadRoundImageFromUrl takes a non-null String. The url overload keeps a nullable gender, so its Gender.NONE fallback still matters. In the user overload, user is now non-null, so the existing user?. safe calls only draw compiler warnings and do nothing. user.gender can still be null, so the fallback to NONE's code stays meaningful. The KDoc that mentions a null user, and the one that mentions a null gender for getImageResId, no longer match the signatures, and I should revisit them. The bodies that delegate to imageLoader.loadFile, clear and loadUrlTransformed stay the same.

Concrete subclasses and callers need a look too. Anything that overrides or calls the old names, or passes a nullable url or user, has to move to the new names or handle null before calling. Tests should pin down the following. getImageResId maps MALE, FEMALE and NONE to the three resources. A user with no gender and a url with a null gender both end up with defaultIconRes. cancelLoad clears the image view through imageLoader. Both round-image methods pass placeholder, width and height through unchanged.